The USB callbacks in the login screens still use placeholder parameter names like arg0 and arg1. This makes the permission receiver and the serial read callbacks harder to read and review. Rename them to descriptive names, such as context and intent, without changing any behaviour.

In the generic login activity, the anonymous BroadcastReceiver's onReceive takes its parameters as arg0 and arg1. The body reads the action, the UsbDevice extra, and the EXTRA_PERMISSION_GRANTED flag through arg1, so anyone reading it has to work out that arg1 is the Intent. Renaming them to context and intent matches the Android signature, and the intent uses become self-explanatory. It is a rename only. The ACTION_USB_PERMISSION check, the synchronized block and the device null check stay the same. I keep the annotations and leave other cleanups for later, because mixing them in would make the pure rename harder to review.

The same pattern shows up in the UsbReadCallback implementations of the class-login and PT-session activities, where onReceivedData(byte[] arg0) becomes bytes. I rename those in the same pass so the naming stays consistent. Every use inside each method body has to follow, or the code won't compile. A successful build is the main check. No behaviour changes, so existing tests should pass as they are.